The movie widgets' continue-watching card still types its click callback with an unclear single-argument callback type. Other widgets and screens are moving to the standard Kotlin one-argument function type. This card should do the same, so callers can pass ordinary lambdas without adapting them.

Today `optionItem` in MovieWidgets declares `onClick` as `wq0`. Judging by how the sibling widgets call it (`onClick.invoke(id)`), this is probably a one-argument callback whose name says nothing about what it is. The surrounding widgets and screens (`contentItem`, `itemCard`, `itemList`, `sectionRow`, `headerRow`, `searchScreen`, `WatchlistContent`, `HomeContent`) are being switched to `kotlin.jvm.functions.Function1`. Leaving this card on `wq0` would make a caller holding a `Function1` fail to compile or need a cast. The fix is to change the parameter type and add the `Function1` import. I could have kept `wq0` and made it extend `Function1`, but that keeps an unclear alias in circulation when the goal is the standard type.

The body probably calls only `invoke` with the item's id, so it should need no change, but I still need to check. I also need to check any remaining callers and anything that still implements `wq0` elsewhere. A compile-level check is the main test: passing a plain `Function1` to `optionItem` should build, and pressing the card should invoke it with the title's id.